In StampClothCUViewModel, the loading state for the read and write parts is wrong. When a read or write operation goes idle or starts loading, its state is built from the cuPart state, not from its own. Stale or unrelated list data can leak into readPart and writePart. Each part's loading state should start from that part's own current state.

In updateReadPart and updateWritePart, the Success and Failed branches copy from currentReadPart() and currentWritePart(). The Idle branch in both calls currentCuPart(). Its comment also says the state comes from cuPart, which looks like a copy-paste from the cuPart updater. The result is that going into progress replaces readPart.value or writePart.value with a copy of the cuPart state. Whatever the part held before is lost, and the cuPart fields appear under the wrong part until the Success or Failed update lands. Because Success and Failed then copy from that polluted value, the wrong data can last past the loading phase.

The fix is to have the Idle branch copy from each part's own current state, the same source the other branches use, and to correct the comments to match. Since .copy is called on the current part accessors, they probably return the same type, so no other changes should be needed. A test should set readPart and cuPart to distinct states, send an Idle result, and check that readPart keeps its own fields with isProgress true and init false. A matching test should do the same for writePart.